In the date and form text fields, several locals have numbered, meaningless names such as arrayOfInputFilter2 and working1. This makes the max-length filter code and the date-divider code hard to read and review. I want them renamed to describe what they hold, with no change in behaviour.

In DateEditText, the max-length setup copies the current editTextView.filters into a new array one slot larger, puts an InputFilter.LengthFilter(maxLength) in the last slot, and assigns the array back. The copy is called arrayOfInputFilter2, which says nothing about why it exists. I will call it extendedFilters, since it is the existing filters plus the length filter. The arraycopy bounds, the index the filter goes into, and the comment about repeated calls stacking filters all stay exactly as they are.

The same naming problem is in FormEditText, where working1 holds the text after the dividers at positions 2 and 5 are handled. I will rename it withDividers there, and call it updated inside manageDateDivider. Other files probably have similar names that still need a look. Because this is a pure rename, existing tests should pass unchanged. Any test should still check that repeated max-length calls keep the smaller limit and that divider insertion and deletion behave as the comments describe.